The availability index table doesn't fit the rest of the cache schema. Its table name and camelCase column names differ from the snake_case convention used by entities like schedule_item and point_of_interest. Its doc comment says availableFrom is stored and compared as epoch milliseconds. The table should follow the shared naming convention, and the comment should say correctly how the time columns are stored and compared.

Today AvailabilityIndexEntity maps to "available_indices" and keeps Room's default camelCase column names for everything except id. The newer entities, schedule_item and point_of_interest, use singular table names and snake_case columns such as item_id, park_id, image_url, available_from and available_to. The comment is also misleading. The shared Converters turns an Instant into a String through instantToString, as the schedule DAO binding shows. So availableFrom and availableTo are probably stored as ISO-8601 text, not milliseconds, and any SQL comparison on them is a text comparison. I'll rename the table to availability_index and give each multi-word field an explicit @ColumnInfo name. I'll also rewrite the comment to say the columns are ISO text compared as text, which only orders correctly if the stored form has a fixed width.

Renaming the table and columns breaks every raw query in the availability DAO that uses the old names, so those queries need updating. The database needs a version bump with a migration, or the cache has to be rebuilt. I still need to check how Converters formats Instants, because fractional seconds could change the text width. A test should insert rows and confirm that an available_from range query returns them in the correct order.